Several generated serializers wrap nullable fields, such as the two optional fields of License, with an unclear helper instead of kotlinx.serialization's standard nullable wrapper. They should use the library's own wrapper so the intent is obvious and behaviour stays consistent across models.

In License, the serializer's childSerializers returns the shared enum serializer for element 0. It passes O_2.a and p0_2.a through l3.q_2.s0 for elements 1 and 2, which the comment says must be nullable to match their optional flags. The helper's name says nothing about what it does, and the same pattern runs through Season, Friend, Episode, RemoteXpGrant, ApiEnvelope, ActivationProfile and several DTOs. I want to call BuiltinSerializersKt.getNullable directly. It is the documented way to make a nullable serializer, and it avoids leaning on l3.q_2.s0, which probably does the same thing but is opaque. I could keep the helper and only document it, but that leaves the indirection in place.

The array order and the unwrapped entries must not change. In License that is element 0, which still comes from serializerArray. Every sibling serializer needs the same swap plus the import. Whether l3.q_2.s0 still has other callers needs a look. Comments in ApiEnvelope and ActivationProfile still name l3.q_2.s0 and probably need updating. A round-trip test for License, with elements 1 and 2 both null and both set, should pin down that encoding and decoding are unchanged.